The health plan screen code declares its text-style locals with the unclear type name `we9`. Every place that reads `TextStyles.body` or `TextStyles.caption` needs a reader to guess what that type is. Other screens in the project are being moved over to Compose's own `TextStyle` type for the same values. This file should match them, so that text styles read the same way across the codebase and are easier to maintain. Nothing on screen should change: the same strings, colours, styles and composer arguments stay in place.

In the health plan UI, several composables pick a style from `TextStyles` and pass it straight into `xd9.b` together with a colour from `DividerColor`. These are the retry fallback that shows "暂时还不能在这里完成", the question progress caption built by `p39.n` ("第 N 题 / 共 M 题"), and the requirement row title. The row status captions, for evidence labels from `HealthSummaryTexts.evidenceLabel` and for "已完成", do the same. Each of these locals is declared as `we9`, which tells a reader nothing about what it holds.

The values are text styles, and the sibling screens are being changed to declare such values as `androidx.compose.ui.text.TextStyle`. I'll add that import here and retype the locals. I could leave them as `we9` or switch to `var`-style inference, but naming the real Compose type is what the rest of the codebase is doing, and it makes the role of the argument obvious at the call site. For this to compile, `TextStyles.body` and `TextStyles.caption` must be typed as `TextStyle`, or at least be assignable to it. The same goes for the style parameter of `xd9.b`. I still need to check that the `TextStyles` holder and `xd9.b` were updated in step with the other files, since those signatures are defined elsewhere.

None of the arguments change: the colours, the composer flags (390 and 384, 12582912, 131066), the `f0` and `q` group keys and the branch order all stay the same. So recomposition and rendering stay identical, and this is purely a typing change. The evidence branch still reads `ZoneId.systemDefault()` at render time, so its behaviour is unaffected.

There is no new behaviour to test. The check is that the project compiles and that existing UI or screenshot tests for the retry fallback, the progress caption and the requirement row statuses render the same text and styles as before. I'll also search the file for any remaining `we9` declarations so the typing is consistent.